The movie fragment's event handler matches raw numbers like 134 and 137, and its comment repeats them, so a reader cannot tell which remote keys they mean. The matching should name the Android function-key constants, with the same navigation behaviour, to keep it readable and consistent with the rest of the UI code.

Right now handleEvent in BaseMovieFragment switches on event.code with bare literals: 134 navigates to firstActionCode and 137 to thirdActionCode. The comment describes them only as "codes 134 and 10093" and "137 and 10095". These are the Android key codes for F4 and F7, so I want to use KeyEvent.KEYCODE_F4 and KeyEvent.KEYCODE_F7 and import android.view.KeyEvent. The values match, so the behaviour stays the same. I'm not touching 10093, 10095 or the other app-specific codes. They aren't platform key codes, so there is no constant to replace them with.

The series fragment is getting the same treatment with F4 and F6, and the player code is moving to KEYCODE_BACK and Player state constants. So this keeps the movie screen in line with those. The comment should name F4 and F7 so it stays accurate. A test should pin down that F4 still reaches firstActionCode and F7 still reaches thirdActionCode. It should also check that unhandled codes are still ignored.